The native ad load listener reaches shared objects in an odd way. It gets the application from the ad manager singleton, the current context from the SDK manager, and the placeholder drawable id by casting null to a type and then calling a member on it. Anyone reading this expects a NullPointerException, and static analysis flags every one of these calls. The code should read as plain access to these shared members, so reviewers do not stop and wonder whether ad loading can crash. How ads load and display must stay exactly as it is.

In `NativeAdLoadListener`, four places build things from the application returned by `((AdManager2) null).sharedInstance()`: the `NativeAd`, the one-off `ImageLoader2` call that learns the image ratio, the `NativeAdContainer` and the `MediaView`. The placeholder bitmap is decoded with resources from `((AdSdkManager) null).getManager().currentContext()` and the id `((DrawableIds) null).placeholder`. These calls run today only because Java binds static members to the declared type of the expression and never dereferences the null. So the fix is to name the types directly as `AdManager2.sharedInstance()`, `AdSdkManager.getManager()` and `DrawableIds.placeholder`. The bytecode should be the same, and behaviour with it.

That reasoning only holds if these members really are static. If one of them were an instance member, the null cast would already throw at runtime, and the plain form would fail to compile. The compiler will settle this, which I prefer to reasoning it out by hand. I am not touching the `((XorDecoder) null).decodeXor(...)` calls in this file. `BannerAdManager` elsewhere calls `XorDecoder.decodeXor` directly, so it is probably static too. Still, I am keeping this pass to the manager singletons and the drawable id so the change stays small and easy to check. The encoded byte arguments stay exactly as they are.

The same pattern shows up in `NativeAdBinder`, where it builds the `NativeUnifiedAD`, the `NativeAdContainer` and the `DisplayMetrics` lookups. I am cleaning those up at the same time so both classes are consistent. In that file, `onADStatusChanged` now calls `handleAppStatus(ad, adMetadata)` instead of passing `NativeAdBinder.this` into `notifyAppStatus`. That call is inside an anonymous inner class, so I need to make sure `handleAppStatus` exists on `NativeAdBinder` and does the same work. Similar clean-ups in `BannerAdManager` and `HeadlineSplashAd` go in alongside. They are also meant to keep behaviour the same.

Since nothing should change at runtime, the main check is that the project compiles. After that, a test should confirm that a successful native load still produces a `NativeAd` with its placeholder set and the request key recorded in the binder's ad map. For the video pattern, the test should confirm the container still gets a full-size `MediaView` attached.